The hair changer's save screen still does its saving and sharing through ShareUtils.helper from the common share package, while image saving and sharing is meant to go through the app's own media helper. Saving to the gallery, the general share buttons and the Facebook and Instagram shortcuts should all go through that shared helper, so this screen behaves like the rest of the app. The hair flow, from crop through the editor and the sticker screen to this save screen, also needs to be runnable under Robolectric so regressions get caught.

Every handler in SaveActivity depends on savedFile, which is only assigned at the end of onCreate and only when a captured bitmap exists. shareImageView and shareButton both call ShareUtils.helper.shareFile. The Facebook and Instagram buttons call shareToApp with "com.facebook.katana" and "com.instagram.android". The save button calls saveToGallery with the file and then sets saved, so a second tap shows txt_already_saved. I want to keep all of that: the null-guards on savedFile, the package names, and the rule that saved becomes true only once a file exists.

The app.media ImageShareHelper covers the same three operations. shareFile and shareToPackage take the activity and the file, so those calls switch over one for one. Saving is different because saveBitmap takes a Bitmap. I could pass CapturedBitmapHolder.capturedBitmap directly. Instead I decode savedFile with BitmapFactory.decodeFile, so the gallery copy comes from the same file that gets shared. decodeFile can return null if the file can't be read, so I still need to check how saveBitmap handles a null argument. Decoding a full-size image on the main thread also costs memory and time. That is acceptable for a single tap, but worth keeping in mind. The comment that mentions saveToGallery should now refer to saveBitmap. Other screens probably still call ShareUtils and need the same move later.

For tests, I want Robolectric flows with native graphics. One goes crop, then the hair editor, then save. The other places a sticker on the face, flips and recolours it, then taps done. Each should assert that SaveActivity is the activity started and that CapturedBitmapHolder.capturedBitmap holds the composited result. On the save screen itself, a test should cover the saved/already-saved toggle and check that the Facebook and Instagram taps target their packages.